The comment above the STATUS substitution in the online-track URL building claims more than the code guarantees. It should explain only why CONNECTIONSTATUS must be replaced before STATUS, so readers are not misled about how the placeholders behave.

The URL is built with a chain of plain String.replace calls: GGI, then DOMAIN, then CONNECTIONSTATUS, then STATUS. The comment's ordering point is correct. STATUS is a substring of CONNECTIONSTATUS, so replacing STATUS first would leave "CONNECTION" plus the value. Its opening sentence, that each value goes to its own placeholder, is not something this code guarantees. By the time STATUS is replaced, the domain and connectionstatus values are already in the string. If either contains the text "STATUS", that part is rewritten too.

I am only correcting the comment, not the behaviour, so I drop the overclaiming sentence and keep the ordering explanation as is. Changing the substitution scheme would be a separate decision. No code changes. If a test exists for this URL, it should pin that the connectionstatus value appears unaltered where the CONNECTIONSTATUS placeholder was, with no leftover "CONNECTION" prefix.